After an education entry is deleted or the editor is closed, the closed editor still reacts when the resume changes and reloads its entry. After a delete, a stray toast can replace "删除成功". A closed editor should stop listening.

Today the education editor's screen is probably registered with Messenger.getDefault() under itself as the recipient, so it hears the resume-change signal. Nothing drops that registration when the activity goes away. On delete, the success handler shows "删除成功", sends the signal under PrivacySettingsViewModel.TAG and calls finish(). The closing screen, and any earlier closed instances, then reload an entry that no longer exists. That reload can probably post another toast. I want onDestroy to call Messenger.getDefault().unregister(this) before super.onDestroy(). Tying this to the activity's lifecycle covers every way the screen closes, not only the delete path.

There is still a window between sending the signal and the activity actually being destroyed. During it the editor can get its own signal. For that case, the delete handler should clear the view model's entry field, the one reached through access$302, before sending. Then the editor's reload finds nothing to read. The other registration points still need a look to confirm they also use the activity as the token. A test should delete an entry, return to the resume screen, wait about a second, and assert that the latest toast is still "删除成功".